Two problems in the HTML view screen. A deep link that has no "#!" or no number after it crashes the screen, because the theory id cannot be parsed. Such links should open the search instead. Separately, when the activity is recreated (for example after rotation), it builds its content a second time, where it should keep showing the one screen it already had.

Right now the deep-link branch cuts the string after "#!" and drops anything from ":" on. It then sets isOpenTheory and calls Integer.parseInt on what is left. If the link has no "#!", indexOf returns -1, so the string starts from index 1 and is never a number. If the part after "#!" is not a number, parseInt throws NumberFormatException and the activity dies. I will wrap the parse and set isOpenTheory only after it succeeds. On failure I set isFromSearch, which probably drives the search layout. A test can open a plain link and assert that rl_search_wrapper is visible. I also need to update the comment that says the remaining text must be all digits.

The second problem is in onCreate, which always calls init(). After recreation the fragment manager already restores the fragment, so init() probably adds a second one. When savedInstanceState is not null, I will look up mHtmlViewFragment by its tag, the class's simple name, and return early. I still need to check that init() adds the fragment under that tag. A recreate test should assert that only one fragment exists afterwards.